OneMainFragment has some small clutter. One call is written with the fully qualified name com.viterbi.basecore.a_2.a. onClickCallback evaluates v.getId() and throws the result away. There is a redundant return at the end of a try block. These lines only add noise and should go, with no change in behaviour, to match the cleanup of similar code in other fragments.

In onResume, the fragment resets mediaPlayer and then calls c_2.c().r(getActivity(), com.viterbi.basecore.a_2.a). c_2 is already imported, but a_2 is spelled out in full. I will import com.viterbi.basecore.a_2 and shorten the reference to a_2.a. That matches what I am doing in MyMainFragment and LauncherActivity, where the inline com.viterbi.basecore.c_2 references become short names. I need to check that no other a_2 in this file or among its imports clashes with it.

onClickCallback only calls v.getId() and ignores the value. getId is a plain getter, so the method can be left empty. In the playback code, prepareAsync() is the last statement in the try, and a return right after it is probably the end of the method. I need to confirm that nothing after the try/catch runs only when the try succeeds. If something does, removing the return would change the flow. Otherwise nothing visible changes, so I don't need a new test. Building and playing audio once, including a resume, is enough to check it.